The recipe search screen's binding class, like the other generated-style binding classes in the databinding package, depends on two helper types with unclear names: an interface it implements and a static helper it calls to find each child view. Nothing else in the project can treat these classes as ordinary Android view bindings, and the lookup code is hard to read and maintain. The binding classes should conform to the standard AndroidX view binding contract and use the library's own child-view lookup. Binding behaviour, including the order of view checks and which missing view gets reported, must stay exactly the same.

Today ActivityRecipeSearchBinding implements an interface called a_2. Its bind method looks up each child with s_2.s(id, rootView), inside a labelled missingId block. The ids are checked in a fixed order: appbar, button, layout, lottie, then rv, srl, textInputEditText, textInputLayout and toolbar. The root is cast to CoordinatorLayout as main somewhere in that sequence. The first lookup that returns null breaks out of the block, so the error names the earliest missing id, as the comment above the block says. What these two helper types are is unclear from their names. That makes the class opaque, and it stops callers that expect androidx.viewbinding.ViewBinding from accepting it.

My plan is to make the class implement ViewBinding and replace every s_2.s call with ViewBindings.findChildViewById(rootView, id). I am choosing the library types over keeping the local ones behind clearer names. The library already provides exactly this contract and this lookup, so a renamed local copy would only keep a duplicate alive. The imports for A.s_2 and a3.a_2 go away, and the two androidx.viewbinding imports come in.

The main thing to get right is the argument order. The old helper takes the id first and the root second. findChildViewById takes the root first, and since one argument is an int and the other a View, the compiler will catch a swap here. I'll also rely on findChildViewById being generic over the view type. In this file the assignments carry no casts, so each local can be typed directly. The loudspeaker binding currently casts each result, and those casts can be dropped. I'm keeping each `id = R.id.x` assignment, each null check that breaks to missingId, and the CoordinatorLayout cast of the root as they are. That keeps the lookup order, and therefore the reported missing id, unchanged. The sibling bindings need the same treatment: image villain, roulette, loudspeaker and the rest. The roulette one reaches underscore ids such as card_go, and it has to keep searching by those ids.

Beyond this file, I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that each class's existing getRoot matches the ViewBinding signature, with a non-null View return, or the interface won't be satisfied. Any code that refers to a_2 as a type, or calls s_2 directly, probably needs a look too. Once no binding class uses them, they may be removable.

A test should inflate the recipe search layout and check that bind returns an instance with every field non-null. It should also strip out views one at a time to confirm that bind throws and names the earliest missing id in the established order. Finally, it should check that the binding instance is accepted as a ViewBinding and that its getRoot returns the inflated CoordinatorLayout.